In the fragment for setting or changing the payment password, the field holding the mode is called `payTypes`. The plural name suggests a collection, but the field holds a single value, 1 or 2. Rename it so readers aren't misled, as part of a wider naming cleanup across fragments.

ResetPayPwdFragment keeps a private `payTypes` integer with a default of 1. In initData it sets the field to 1 when the user's `pay_pass_status` is false and to 2 when it is true. Later, once validation passes, the value goes to `mViewModel?.setPayPassword`. It is one number, not a list, so the plural name is simply wrong. Other fragments are being cleaned up the same way: `mBundle` becomes `bundle`, `con` becomes `ctx`, snake_case locals become camelCase, and `mRecyclerView` becomes `recyclerView`.

I'll rename the field to `payType` and update the two places that use it. It is private, so nothing outside this class should refer to it. The computed values, the `pay_pass_status` branch and the arguments to setPayPassword all stay as they are. No test should need to change. At most I'd check that setPayPassword still gets 1 when there is no password and 2 when one exists.